When a player has scanned fewer cards than a level needs, the first game does not play only those cards. For example, with bag, desk and gate scanned, a five-word level fills the slots past the third with words the player never scanned. The round should cycle through the scanned cards instead, so every word shown is one the player recorded.

In ConstantMagicGame, the copy loop fills getqq by reading i entries from i_game_realrecord_order_1, starting at num_word_studyed. It reads straight on past the end of the current record. Only the first i_record_length1 entries belong to that record. Anything after them is leftover or zero, and those slots turn into words the player never scanned. My fix is to wrap the read index modulo i_record_length1 so the recorded cards repeat. The wrap applies only when i_record_length1 is above zero. With no card recorded, the other games here still run, and they depend on the unwrapped index. Wrapping by zero would also throw. Because the modulo applies to every index read from num_word_studyed on, the wrap covers a start offset past the record length as well.

For the test, I set up the state the card screen normally creates. I call getGameWord1 with a card string that has bits 3, 10 and 20 set, which stand for bag, desk and gate. Then I start MagicGame1Activity and read its wordIndexes field. The test checks that there are five entries and that each one is 3, 10 or 20. This state is static and shared, so a finally block resets i_record_length1 and clears i_game_realrecord_order_1. Otherwise it would leak into the tests that assume no card is recorded.